The dialog that opens the welfare login screen reads the stored USER_TOKEN through AppSettings. Other screens in the app use PrefsUtil for the same stored values. This dialog should read the token through that same preferences helper, so login state stays consistent across screens.

FirstWelfareDialog's click handler builds an intent for WelfareLoginActivity. It adds GET_WELFARE only when AppSettings.getString("USER_TOKEN") returns a non-null, non-empty string. The other screens that check the token are moving from AppSettings to PrefsUtil: StatisticalFragment and MineFragment, while WithdrawFragment makes the same move for USER_PHONE and USER_WX. StartPageViewModel writes USER_TOKEN through PrefsUtil.putValue. If this dialog keeps reading through a different helper, it could disagree with what was just saved, though that depends on how the two are backed and still needs a look. The simplest fix is to swap the import and the call to PrefsUtil.getString. The condition stays exactly the same, so null and empty both skip the extra.

The null-safe ?.isNotEmpty() == true form stays, because getString may return null. I should check that PrefsUtil exposes getString as a static-style call usable from Kotlin here. I also need to search for any remaining AppSettings imports. A test should cover three cases: with a stored non-empty token the intent carries GET_WELFARE=true, and with a missing or empty token it does not.